The SmartTransferPolConfirmScreenKt lambda holder, and its siblings on other screens, are typed against the unclear interfaces uvy and uvm rather than the standard Kotlin function types. These objects should be usable as ordinary three-argument Kotlin functions that capture one-argument callbacks. That way they interoperate with code expecting the standard types, and readers can tell what they are.

Right now SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda12 implements uvy. Its tenth captured field, f$9, is declared as uvm, and the constructor takes uvm in that position. Judging by the sibling holders, uvy plays the role of a three-argument function, where invoke receives scope, composer and changed. uvm plays the role of a one-argument callback. Some sibling constructors already name such a parameter function1, and one names it setCopyClicked. So the honest types are kotlin.jvm.functions.Function3 and Function1. I'm replacing the two imports, the implements clause, the field type and the constructor parameter type. The other captured fields and the cgu and eck types used in invoke stay as they are.

The same substitution has to happen in every holder that currently uses uvy and uvm, so a single file doesn't diverge from the rest. I still need to check that invoke's signature matches Function3's erased Object-based form. Callers that construct these holders or call f$9 as uvm may also need updating, and I haven't looked at them yet. A test should confirm that an instance can be assigned to and invoked as a Function3. It should also confirm that a Function1 passed as f$9 is the one the target lambda receives.